Stopping an AI job at the wrong moment, or closing its screen, leads to a crash or an unwanted screen. The job can be stopped while the photo is still being read and then stopped again once the job is set up; that second stop should close the screen, not crash. A screen closed while its job runs must not open a result screen when the cartoon arrives later. An "sr" photo over the pixel cap is uploaded at twice its size when it should be half. Each of these fixes needs a test that keeps it from breaking again.

The first problem is in `cancelTaskB`. It calls `mCurAiTask.cancelAIProcess()` without a check, but `mCurAiTask` is null when `doTaskB` never ran. The fix is a null guard. To reproduce the crash, the test only creates the process activity, so the photo is still being read, and asserts that `viewController.minTimer` is null. It then confirms a stop, waits until `minTimer` exists, and confirms a second stop. The job set up on a screen that is already closing probably starts no AI task, so that second stop is exactly the null case. The test ends by asserting `isFinishing()`.

For a closed screen, two things have to change. The result is posted through an anonymous `Handler`, so `onBackImp` has no way to withdraw it; keeping that handler lets it clear the pending messages. The view controller passes success and failure on after checking only that a listener is set, so it needs to gate them with `checkCanCallBack(uniqueID)`. That check only works if `startAiTaskExecute` receives a real id, `String.valueOf(startTime)`, in place of null. The test closes the screen with plain `finish()`, not back, so it exercises the callback gate rather than handler removal. It waits until the timer holds the finished bitmap. Delivery crosses threads, so it idles the main looper, sleeps briefly, and idles again before asserting that no activity was started.

The "sr" bug comes from `calculateScaleDown`. It returns a number that divides each side, but `getBitmapForRequest` uses it as a multiplier; passing its reciprocal fixes this. The test uses a 1680x1260 photo and expects a request width of 840. One catch is that `recycleForRequestBitmap` only calls `isRecycled()` today; once it really calls `recycle()` and nulls the request bitmap, the test could lose it too early. To avoid that, the test points `aiimage.base.url` at a local `ServerSocket` that takes the upload and never answers, so the request is still held when the width is read. After the socket closes, it waits for the screen to finish.

The three tests rely on the existing `preview`, `photo`, `process` and `waitFor` helpers. I should also check that a submission rejected up front now recycles the request bitmap before reporting the failure.